The J20 milk-run test does not follow the path a delivery boy actually takes. It loads today's milk orders through a test shortcut, so it never shows that the MILK DELIVERY tile on the CEE dashboard leads to the milk menu and that its sync button stores the orders. Its check for the downloaded product picture also runs too early and can pass or fail by timing. The test should follow the real screens and wait for a usable picture. Separately, the test file carries unused imports and a helper nobody calls. One test's name and comment promise more than it verifies.

Right now `syncStoresTodaysMilkOrders` logs in as the CEE and calls `syncMilkOrders()`. That helper probably starts the sync directly. The test then opens `DeliverystartfirstActivity` and checks that Palm Meadows is listed and Green Residency is not. The societies list is checked properly. The navigation the user depends on is never touched: dashboard, then the MILK DELIVERY tile, then `MilkMenuActivity`, then the sync button. If the tile were wired to the wrong screen, or the button stopped triggering the sync, this test would still pass.

My plan is to start `DashboardActivity` and read its rows with the existing `rows` helper. For the delivery boy the first row is MILK DELIVERY, so I click `menu_photo` on it. A click can queue more than one started activity. I drain `getNextStartedActivity()` until I reach the intent whose component class is `MilkMenuActivity`, and I guard against a null component. Then I assert that the intent was found. Launching the menu from that real intent, rather than from a fresh null intent, keeps any extras the dashboard passes along. Before starting it I mark external storage as mounted, because the sync writes the picture there. After that I click `btsyncdata` and use `waitUntil` to wait for "Data stored" to appear. Waiting for the visible confirmation ties the test to what the user sees. It also avoids a guessed idle time.

The picture check currently asserts that `myappdata/download1.jpg` exists the moment the societies screen is up. The download most likely runs in the background, so the file may not exist yet, or it may exist but still be empty. I will change it to wait until the file's length is greater than zero. That is the real condition the delivery screen needs, and it removes the race in both directions.

`syncMilkOrders()` stays in place, because other tests still call it. The pending-delivery test is one example. Only J20 should go through the UI, since J20 is the test about that flow. The other tests only need orders loaded as setup.

Some cleanup comes with this. The private `settle()` helper, which idled the main looper five times for 100 ms each, has no callers, so I will drop it. That probably leaves the `Duration` and `Looper` imports still used elsewhere, and that needs a check before removing anything more. The `SharedPreferences`, `ViewGroup`, `SimpleDateFormat`, `Date` and `Locale` imports are unused and can go. I will also rename `syncUploadsPendingFirstAndKeepsThemWhenServerDown` to `syncFailureKeepsPendingDeliveries`, and reword its comment to match. The test sets up a server failure, and the outcome that matters is that the unsent deliveries stay on the device. The old name suggests it proves upload ordering, and I doubt the body asserts that, so the name should describe what it actually checks.

The J20 test should pin down four things: the dashboard's first tile opens the milk menu, the sync button reports "Data stored", the run screen lists only today's society, and a non-empty product picture eventually exists on external storage.